A large photo attached to a vehicle still appears as an oversized bitmap in the vehicle list. A 1600x1200 gallery photo comes out far wider than a small row thumbnail. Every large photo should be thumbnailed to about 150 pixels a side, so the list stays light on memory.

The image decoding in the Vehicle list fragment sets inSampleSize to 4 and has a REQUIRED_SIZE of 150. The sizing logic below that probably reads options.outWidth and outHeight. Nothing fills those fields before the real decode, so they are probably zero. The scale step then likely never runs, and every photo is cut to a quarter a side. A 1600x1200 photo becomes 400 pixels wide. I'll do a bounds-only decode first with inJustDecodeBounds, so the real dimensions feed the existing loop. I'm not hard-coding a bigger fixed sample size, because that would shrink small photos needlessly. I still need to check that inJustDecodeBounds is reset before the real decode, or nothing gets drawn. While I'm in that fragment, I'll close the cursor after building the lists.

The test should fix the outcome that users see. It puts a 1600x1200 photo in the gallery and adds a vehicle "Mini" with that photo. It saves, goes back to the list, and checks that the row's imageViewPic bitmap is at most 150 pixels wide. With the present code the width would be 400, so the test fails until the fix is in.